The endpoint factories in com.solletor.network.endpoint, and the other provider factories like them, are built on the local unnamed.ProviderFactory type and not on Dagger's standard factory interface. They should all use Dagger's own factory contract so they fit the dependency injection setup consistently.

At present FeedEndpointFactory implements unnamed.ProviderFactory<FeedEndpoint>. Its static create(Provider<NetworkConfig>) also declares that return type, while it builds a new FeedEndpointFactory around the given NetworkConfig provider. The same pattern repeats in the Card, Dnis, Loan, User and Bonus endpoint factories and in the stateless singleton factories such as DefaultsFactory, SearchMapperFactory and LoggingEndpoint_Factory. The fix is to move each one onto dagger.internal.Factory: swap the import, the implements clause and the declared return type of create/getInstance. Constructors, fields and the unchecked/rawtypes suppression stay the same.

I am retyping rather than keeping a bridge or wrapper around ProviderFactory because these are plain generated-style factories. Pointing them at Factory directly is simpler and leaves no two parallel contracts. Callers that store the result of create() as ProviderFactory will probably need updating too, and whether ProviderFactory can be deleted still needs a look. A compile check, plus a test that create() returns a Factory whose get() yields a FeedEndpoint, covers it.